The backdrop checks in the glass screen tests pass as long as any recorded layer op ends with the expected fill paint. A zero-sized or misplaced fill would still pass. The tests should prove the fill actually covers a non-empty area starting at the origin.

Today the glass playground test reads the `BlurDrawModifier` backdrop's `graphicsLayer.ops()` after `composer.print()`. It accepts any op ending in `paint(#FF000000)`. Any draw call with that paint satisfies it, including a rect with zero width or height, an offset rect, or some other primitive. So the claim in the comment that the white text reads against a black fill is not really checked. I want the op to be a `drawRect` anchored at 0, 0 with both extents positive. A regex match on the whole op string does that: the width and height must start with a digit from 1 to 9, optionally followed by digits and dots. That rules out 0 and 0.0 while still allowing fractional sizes.

I'm choosing not to pin exact sizes, which would tie the test to density and screen dimensions. The same weak check shows up in the progressive-blur, dialog and slider tests. Those look for black or white fills in the same way, so they get the same pattern with their own colour, and the comments note that the fill covers an area.